The crash description parser extends a base class with an unclear one-letter name and overrides single-letter methods, so it does not line up with the analytics library's public exception parser API. It should build on the library's documented standard exception parser, with the same crash text as today: exception type, throw site, thread and message. That way it keeps compiling and keeps being used when the library changes. The misspelled exception parameter should also be corrected.

Today `AnalyticsExceptionParser` extends `r` and overrides `a(String, Throwable)`. That method calls `a(th)` to get the cause, `b(cause)` to choose a stack frame, and then the three-argument `a` to format the text. The format step writes the exception's simple class name, the frame as " (@Class:method:line)" when there is one, the thread name in braces, and " Exception : {...}" built from `toString()`. Those names carry no meaning, and they tie the class to one particular shape of the library. If the library's real type is `StandardExceptionParser`, with `getDescription`, `getCause` and `getBestStackTraceElement`, the override may fail to compile, or the analytics code may simply never call it.

I'm going to extend `StandardExceptionParser` and rename each override to its public counterpart. Because `@Override` stays on both `getDescription` overloads, the compiler will check that they really match the base class. I'll also fix the `exeception` parameter name. The formatting body stays as it is, so the crash text itself does not change. I'm not adding my own cause-walking or frame-picking code, because the base class already provides both, and it also uses the package collection passed to the constructor.

The library dependency probably has to move to a version that exposes these names. That change and any other callers still need a look. A test should feed in a wrapped exception and check four things: that the root cause's class name comes first, that the chosen frame is from the app when one exists, that the thread name and message appear as formatted, and that the frame part is left out when `ste` is null.